When an existing inventory exit (salida) is edited and re-saved with a positive quantity, stock is not reduced the way it is for a new exit. Every save, new or edited, should apply the movement-class sign so that exits subtract stock and entries add it.

Right now the validation loop in SER_MM_movsInventario does two jobs. It rejects partidas that lack a product or warehouse or have a zero quantity. It also rewrites cantidad and costo_total from clase_mov: a class starting with "SAL" forces them negative, one starting with "ENT" forces them positive. That validation path probably does not run on the update route (oper 2), so an edited salida keeps whatever sign the client sends, and a positive 5 ends up adding stock.

I want the sign rule where every write goes through. That is m_antesDeGrabar in DAO_MM_22_movsInven. It receives a_oper and runs before both inserting and updating, so I move the loop there and keep the validation method for validation only. The loop has to cope with a null partidas list, and classes that match neither prefix stay as they are. The REST test should reload a salida, set its quantity to a positive 5, save it with oper 2, and check that existencia for P1/A1 goes down to 7.